The group-listing use case is referred to as GroupListUseCase2, and the "2" says nothing about what the class does. It leaves readers guessing whether an older GroupListUseCase is still around or which one to use. The class is being renamed to something that describes its job, loading groups. Every place that refers to it, including the contact picker's view-model factory, has to follow, or the project stops compiling. Nothing should change at runtime: the contact picker should get the same group-listing dependency it gets now, under the clearer type name.

ContactPickerViewModelFactory is a Dagger-style Factory for ContactPickerViewModel. It holds five providers: SavedStateHandle, ForwardMessageUseCase, GetListGroupsMembersUseCase, GroupListUseCase2 and MakeAdminFromGroupUseCase. Its static create and newInstance methods take the same types, and newInstance passes them straight to the ContactPickerViewModel constructor. The GroupListUseCase2 type is imported from com.renlenix.domain.useCase.group. Once that class is renamed to LoadGroupsUseCase in the same package, this file no longer resolves the type and the build breaks.

The fix is purely a type rename here. I swap the import and change the generic argument on the field, the constructor parameter and the create parameter, plus the plain type in newInstance. I leave the field and parameter names, such as groupListUseCase2Provider and groupListUseCase2, as they are. Renaming those as well would be tidier, but they have to match whatever the code generator produces from the ViewModel's constructor parameter names. This file looks like generated Dagger output, so it will probably be regenerated anyway. Keeping the names avoids a mismatch if the ViewModel's parameter is still called groupListUseCase2. Argument order in create and newInstance stays the same, so positional wiring is unaffected.

Other places need the same change. The ContactPickerViewModel constructor must accept LoadGroupsUseCase, or newInstance will not compile. The use case class itself is renamed, along with its own generated factory if it has one. Any Hilt module or binding that references the old name must change too. Every other ViewModel or factory that injects GroupListUseCase2 still needs a look and should be updated the same way. A project-wide search for the old name should come back empty.

Behaviour should not change, so a test only needs to confirm that the graph still builds. ContactPickerViewModelFactory.create(...).get() should return a ContactPickerViewModel that holds the LoadGroupsUseCase instance from its provider. Existing tests of the contact picker's group listing should pass once the type name is updated in their mocks.